The factories in app.di depend on opaque types named c_2 and a_2, so readers cannot tell what contract they fulfil or what the null check does. They should use the standard dependency-injection factory and precondition types so that the code is readable and correctly typed.

PrefsFactory currently implements the raw a_2 interface with no type argument. It passes AppModule.getPreferences() through c_2.c before returning it. Its Javadoc describes the result in terms of c_2.c, which says nothing to a reader. Other factories, such as BooleanPrefsFactory and SettingsFactory, take a_2<SharedPreferences> as their providers. So the unclear names spread through the whole package, and a raw implementation weakens type checking at every use site.

I'll have PrefsFactory implement Factory<SharedPreferences> and route the value through Preconditions.checkNotNullFromProvides. From how it is used, c_2.c is probably that null check. I'll also update the class comment to match. The get() override and the public static proxyProvidePreferences keep their shape, so callers should not notice. This only works if the sibling factories move to Factory and Provider at the same time. Their constructors must accept this factory as a Provider<SharedPreferences>, and any leftover a_2 references still need a check. A test should confirm that get() returns the module's preferences and throws when getPreferences() returns null.